Assignment due dates and submission times show up as raw API strings. The due date and time appear unformatted. The "turned in" line on the assignment screen prints the bare turnedInAt timestamp. Users should see these values in the app's normal localized date and time format, with the submission shown as a separate date and time, so the screen reads naturally and matches the rest of the app.

Right now the repository mapping copies dto.dueDate and dto.dueTime straight into dueDateFormatted and dueTimeFormatted. Despite the names, nothing is formatted. The submission side only carries turnedInAt as a raw string. The fragment passes that string into assignment_turned_in_on, so users see whatever the backend sends. I want to reuse the shared DateFormats helpers instead of hand-rolling parsing here. For the due fields I build an ISO-like local datetime from the two parts, dueDate + "T" + dueTime + ":00", which probably assumes dueTime is "HH:mm". I keep dueDate raw, since other code may sort or compare on it.

For the submission I add turnedInDate and turnedInTime, both derived from turnedInAt. The submission UI model needs those two fields. The fragment switches to submitted_date_time with both values, so that string resource must exist. Edge cases: null dueDate or dueTime gives the literal "null" inside the string. Null or empty turnedInAt is passed straight to the formatters. I still need to check how DateFormats handles nulls and unparseable input. Tests should pin the formatted output for a normal due date and time, and a missing or null value should fall back without crashing.